The home navigator and its sibling navigators still call the base navigator's activity and navigation view through explicit getter methods. The shared navigator base now exposes these differently, so these call sites need to be brought in line for the module to build cleanly. Navigation behaviour must not change: same target screens, extras, flags and finishing of the current screen.

Right now every method in NavHFMTHomeNavigator reaches the host activity with getActivity() and the view with getNavigationView()!!. It uses them to build intents for NavHFMTHomeActivity, SplashActivity and NavHFMTMainActivity and to call finish(). The base UtilityNavigator probably exposes these as Kotlin properties now. If so, the getter-style calls are the wrong form at the call site. I would rather read activity and navigationView as properties than add Java-style getter wrappers back to the base class. Wrappers would keep two ways to reach the same thing.

The rewrite must stay mechanical. navigationView is still nullable, so the !! stays in place. activity is used without a null check, as before. The flags do not change. neededDataNotReady still sets CLEAR_TOP with NEW_TASK on the splash intent. goToPage still puts "destinationpage" and adds CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK only when the page is not CONFIG. onCriticalInfoChanges still navigates and then finishes. The help, results-data, settings and main navigators need the same treatment. The activities' component access also changes; the getComponent_2 name is unclear to me and worth a look.

A test should pin each navigator method's intent: its target class, the extra, the exact flags, including CONFIG getting none, and whether finish() is called.